Setting a vec2, vec3 or vec4 uniform, float or int, through the shader controller is broken. The vector value never reaches the shader correctly, so shaders that use vector uniforms misbehave. Passing one vector's components should set exactly that one vector, the same way scalar uniforms already work.

The float and int uniform setters in GLES20ShaderController switch on a case of 1 to 4 and call the matching glUniformNfv or glUniformNiv. For cases 2, 3 and 4 they pass values.length as the count. In GL the count is the number of vectors, not the number of components. A vec3 with three floats therefore asks GL for nine floats from a three-element array. The Android bindings probably reject that with an IllegalArgumentException, since the array is too short for count times three. Even where the array happens to be long enough, the call would be wrong for a non-array uniform. Case 1 is correct as it stands, because for scalars the element count and the array length are the same, so I leave it alone.

The fix is to pass a count of 1 in the vector cases, for both the fv and iv variants. I could divide values.length by the component count to support uniform arrays of vectors. But these setters appear to set one value per call, so a count of 1 matches what callers pass. Supporting vector arrays would need its own thought about how the switch picks its case. A test should set a vec2, a vec3 and a vec4 uniform, in both float and int forms, and check that no exception or GL error results and that the shader reads the given values.